The news-fetching method in NewsApi leaves its HTTP connection and response stream open after every request. This holds on to sockets, and repeated refreshes can exhaust them. Each fetch should release its connection and stream whether the request succeeds, returns a non-200 status, or fails while parsing.

Right now the method opens an HttpURLConnection, sets a 5000 ms connect timeout and GET, calls connect, and on a 200 response hands con.getInputStream() straight to parseNews. It never closes that stream and never disconnects. If parseNews throws, or the status isn't 200, the connection is simply abandoned. Nothing here closes the stream, so I shouldn't assume parseNews does.

I'll wrap everything after setup in a try/finally that calls con.disconnect(). I'll hold the input stream in a local and close it in its own inner finally around parseNews, so the stream is released even when parsing fails. I'm using nested try/finally rather than try-with-resources in case the project targets an older Java level. InputStream may need an import if the file doesn't already have one. The returned summarys and the log line stay as they are. A test should check that the stream is closed and disconnect is called on success, on a non-200 status, and when parseNews throws.